The item-provider branch of MultiActionTask (kind 4) casts its snapshot values to project-local holder types, DerivedValue and ObservableValue. The rest of the code is moving to Compose's own state types, so these casts no longer line up. They should read the derived provider and the visible range through the standard State interface, with no change in behaviour.

Kind 4 of MultiActionTask treats firstArg as a DerivedValue and calls getValue on it to get the ItemProvider. It then casts itemState.position.rangeState to ObservableValue to read the current IndexRange. From those it builds a KeyIndexMap and returns an ItemProviderImpl. Both casts only need a readable value. The related classes (ScreenLambda, PaymentCoroutine, TabScreenContent) are switching their holders to androidx.compose.runtime MutableState and State. Keeping the bespoke types here would leave this branch out of step, and it could fail its casts once the callers hand over Compose state objects.

I'll cast to State rather than MutableState, because this branch only reads. That matches ScreenLambda's expanded-state read, which also uses State. I'm adding the MutableState import alongside State to stay consistent with the sibling files, though this branch doesn't use it. I still need to check that whoever builds kind 4 passes a State-compatible object for firstArg, and that rangeState's declared type is assignable to State. A test should run kind 4 with a derived state and a position range and check that the KeyIndexMap is built from that range and that provider.